When a gadget requester is initialised with a datasource its provider can't serve, the error message names the requester by its Spring Component annotation. That prints as null when the subclass isn't annotated, so the message doesn't say which requester failed. It should always name the requester.

In StatusPageGadgetRequesterBase.init, the connector comes from provider.getConnector(datasource). If that returns null, the method throws an IllegalArgumentException whose message is built from this.getClass().getAnnotation(Component.class). The comment above it admits the weakness: the text shows the concrete class's Component annotation, or null when there is none. Even when the annotation is present, its toString says little about which requester failed. Using this.getClass().getName() always gives a non-null, fully qualified name of the runtime subclass. That is what someone debugging a misconfigured datasource needs. With that change the Component import becomes unused and goes, and the comment no longer applies.

The same message pattern sits in the other requester bases: Opsgenie, Jira, Projectrak, Confluence, Insight, BigPicture, Bitbucket, and CustomReportsWidget. I'll update all of them together so the messages stay consistent, and fix their comments to say class name. A test should build a subclass without @Component, make the provider return null, and assert that init throws IllegalArgumentException with the subclass's name and no "null".